The legal links at the bottom of the home screen (for example "About us") open a malformed address: the scheme comes out with one slash after "https:" unless the host string is stored in an odd form. Separately, the "new launched" slider on the home screen should show the casino banners, and tapping a banner should take a logged-out user to login. Both paths should work from a real tap after the user scrolls to them, and tests should check the exact address opened and that login appears.

Right now the click handler in HomepageActivity builds MAIN_URL as "https:/" followed by the WEB_REFF_VALUE string. A comment there admits the resource has to begin with the second slash. That is a trap for anyone who edits the resource, and it gives a single-slash address when the resource holds a plain host. I prefer to fix the prefix to "https://" and let the resource hold only the host, rather than keep a resource that has to start with a slash. The current test in this file, legalLinkOpensItsPage, only checks that the address ends with "/about-us", so a broken scheme still passes. I'll make it compare the whole string, "https://localhost/about-us", so the prefix is covered too.

The same test calls performClick. That skips everything a real user meets: whether the view is on screen, laid out and able to take a touch. I'll replace it with a scrollTo helper that asks the view to bring its own rect on screen immediately, the way a swipe would, and then lays the activity out again. After that I'll tap the view and pump the looper so the click is handled.

For the new-launched slider, ResponseDispatcher fills in the home slider from HomepageCasinoBannersData when the status is 200. It also needs to post that data on the fragment's event bus. That way whatever fills the new-launched slider gets the banners too. I still need to check that a subscriber is registered and that it makes homepage_ll_new_launched visible. The new test should check four things: that section is VISIBLE, sliderOne holds a banner card, tapping it after scrolling works, and a LoginFragment then exists in the fragment manager. It pumps a few extra cycles because the fragment transaction probably commits asynchronously.